In the channel grid, moving to the next or previous channel goes wrong after a filter is applied or a favorite is removed and the list gets shorter. The last remembered position can then lie past the end. Stepping should start from a valid channel and move normally.

Both selectNext and selectPrevious start from lastPosition, record it as oldPosition, and then step forward or backward in a do loop, skipping channels that appear in the blocked list. lastPosition is remembered from an earlier selection, but the adapter's contents can shrink in the meantime, for example when a filter narrows the grid or a favorite is removed. In that case lastPosition may be at or beyond adapter.getCount(). The loop then begins from a position that no longer exists, and oldPosition, which probably serves as the loop's stop point, refers to an item that is not in the list.

I plan to clamp lastPosition to adapter.getCount() - 1 at the start of both methods, before oldPosition is taken. Both methods already return early when the adapter is null or empty, so getCount() - 1 is at least zero. I could instead reset lastPosition wherever the adapter's data changes, but that code probably lives in several places and is easy to miss. Clamping at the point of use is local and covers every way the list can shrink. A test should shorten the list below the stored position, then call selectNext and selectPrevious and check that each lands on a valid index and still skips blocked channels.